The order model has drifted from the project's shared helpers and from the order payload, and it needs to line up again. It should compile against the current popup and view helpers. Confirming a single-seat cancellation must still call cancelSingle for the chosen seat. The refund-restriction text for chartered, promoter and coupon orders must still be worked out in the same order. The order's trip status, which is dropped today, should be kept on the model so other screens can use it.

Today OrderData builds its cancel-confirmation popups with showType = 0 and a confirm callback that calls cancelSingle(id). It then looks up the title TextView on the built popup to set a left drawable before showing it. The popup helper probably now takes the action as leftClick, with no showType. I will pass leftClick = { cancelSingle(id) } in both branches, the plain one and the coupon one where marketingCouponUserId is set and there is more than one seat, so the seat-cancel action stays tied to the same button. findViewById returns a nullable view here, so I add !! before setDrawLeft. The title view should always be in the popup layout, and failing loudly beats silently skipping the icon. Sibling screens are handling findViewById results the same way.

The when-block that fills the refund-restriction text keeps its order: chartered first, then promoter (extensionId), then coupon. An empty result still means per-seat refunds are allowed. Only its target property changes from all to isAll, so every reader of that field needs checking. I also add tripStatus as a non-null Int that defaults to 0, so an order payload without it still gives a usable object. Tests should check that a chartered order gets the chartered text even when it also has a coupon. They should check that leftClick on either popup calls cancelSingle with the right id, and that tripStatus is filled from the payload and falls back to 0 when it is missing.